The unused downloaded apps list sometimes never finishes loading. Completion is only reported once every listed app has been processed. If looking up any one app fails with a "name not found" error, for example because it was uninstalled mid-scan, that app is never counted. The listener is then never told the list is ready, and the screen waits forever. The list should still complete and show the remaining apps in that case.

Right now, in the loop over `applications`, each app's size query has a callback. That callback builds an `AppInfo`, adds it to `appList`, and increments `processedAppsCount`. When the count equals `applications.size()`, it calls `createRequiredList` and posts `onDownloadAppListTaskCompleted` to the UI thread. When `PackageManager.NameNotFoundException` is thrown, the catch block only prints the stack trace. That app never reaches the callback, so the count stops one short and completion never fires. The catch block has to count the app too.

The obvious shortcut is to increment `processedAppsCount` inline in the catch. That would duplicate the completion check. Worse, the catch runs on the background loop thread while the callbacks probably run on another thread, so two unsynchronized `++` operations on the same field could race and skip or double the final match. I'll move the increment, the equality check and the UI dispatch into one synchronized method and call it from both paths. Then exactly one caller sees the count reach the total. The shared `appList` is mutated from those threads as well, which probably deserves its own look. A test should make one package throw `NameNotFoundException`, then assert the listener fires exactly once and the list holds the other apps. It should also cover the case where every app fails.